The coupon API interface declares its Retrofit endpoints as returning the single-letter type `l`, imported from `e.a`. Nobody reading the interface can tell that these calls return RxJava observables. The other API interfaces in the package use the same opaque type. The coupon interface should state its real reactive return type, matching the rest of the package, so it reads plainly and stays consistent.

Right now `CouponApi` imports `e.a.l` and declares `queryUnusedCoupons`, `receiveStaticCoupon` and `getCoupon` as returning `l<CouponListBean>` or `l<CouponScanBean>`. The name `l` says nothing about the contract. These Retrofit methods are consumed as RxJava streams, so the intended type is `io.reactivex.Observable`. I'm switching the import to `io.reactivex.Observable` and changing each return type. The annotations, paths, headers and query/path parameters stay exactly as they are. I'm making the same change across `ParkApi`, `BalanceApi`, `PlateApi` and `CarApi`, including `ParkApi`'s default `filterParks(String)` overload. This keeps the package on one type instead of two aliases.

Wrapping or adapting `l` is not the right fix. The interfaces should name the library type directly, and Retrofit's Rx call adapter needs to recognise it. I still need to check that `io.reactivex` (RxJava 2) is on the classpath and that the Retrofit call adapter factory is the RxJava2 one. I also need to check that every caller subscribing to these methods compiles against `Observable`, because any code that still refers to `e.a.l` will break. A test should confirm that a Retrofit instance built with the app's adapter creates `CouponApi` and returns an `Observable` from each method, with the request URL and query parameters unchanged.